In a comment's thread screen, a user can tap one of the replies to answer that reply, or tap the comment at the top of the thread to answer the comment itself. Nothing currently checks that tapping the top comment after picking a reply switches the target back. A reply meant for the comment could silently go to the wrong person, so this switch-back needs a regression test.

The thread screen, CommentDetailActivity, lets the user choose what to answer. Tapping a row's item_comment_detail_rootview probably sets the reply target to that reply. Tapping comment_detail_head_content should set it back to the thread's own comment. I still need to look at how the activity stores that target. If it keeps the last row tapped and the head click does not clear it, the next message would be addressed to the reply. The existing tests probably cover replying to a comment and to a row on their own, but not switching from one to the other. I am writing the test to pin that switch down, not changing the activity.

The test follows the pattern of its neighbours. It posts as one signed-in user and comments as another, with fresh phone numbers so it does not collide with the other tests. It opens the thread from the detail list with performItemClick at position 2, as the other tests probably do, and sends a first reply. It taps that reply's row, then the head, then sends "谢谢". To avoid depending on earlier traffic, it records server.feed.comments.size() before sending. It waits for a second row to appear, then asserts that the comment at that index has a `to` whose content is "在哪条街", the thread's comment, rather than the reply "人民路".